The installer assumes Windows paths. It turns every forward slash in the destination folder into a backslash and adds a trailing backslash. On other systems this produces paths that do not work. Destination paths should use the running system's separator, and Windows should behave exactly as it does today.

Today `instalar()` swaps every '/' in `rutaDestino` for '\\', then appends '\\' if the last character is not one. On Windows that gives "C:\Apps\". On a Unix-like system, a path like "/home/user/app" becomes a single name full of backslashes, so the install lands somewhere wrong. Using `File.separatorChar` and `File.separator` keeps today's result on Windows and leaves '/' unchanged elsewhere, where replacing '/' with '/' does nothing. I prefer this to using a `File` object throughout, because the later code still works on the raw string, for example the `replaceAll("ntsthunder","")` step. An empty path still throws at `charAt`, as before.

The directory window also builds the default path with "\\" and appends "\\" to the chosen folder, so it needs the same switch to stay consistent. A test should check that "C:/Apps" becomes "C:\Apps\" on Windows and that a Unix path only gains a trailing '/'.